String lookups across the app still go through the older string resource module. We want every screen and helper, including the calendar recommendation list header, to resolve its text from the current resource module. That keeps a single source of strings and lets the old module be retired.

The calendar recommendation adapter imports the older string resource ID holder, StringResourceIds, and only uses it in bindHeader. There it sets the header label to the calendar_recommend string and hides the action button. Sibling code does the same kind of lookup: the global menu header, profile image bottom text, unknown-user names, event alerts, and the generated data-binding code for the email sign-in screen. All of them move to StringResources in app.resources4 together. If some callers stayed behind, the app would keep depending on both modules, and the old one could never be dropped.

This is a one-to-one rename. The resource key names stay the same, so no string handling changes: getString is still called on the holder's context and gets the same key. I need to confirm that calendar_recommend and every other key in use actually exists in the new module, or the build breaks. I also need to check the module dependency declarations. A build plus a check that the header still shows the recommendation text should be enough to pin this down.